On the Nextbike map, a bike that is selected and then rented away comes back once the user deselects it. Its marker returns to the normal layer even though the bike is gone. Any other change to a selected point that arrives while it is selected is also lost. Deselecting should show the point as it is now, or not at all if it has been removed, so the map never shows bikes that no longer exist.

Today NextbikeMapSearcheable skips any incoming entry whose point is in the selected-markers layer, so that the point never shows up twice. Those entries are dropped completely, and pointMap is never told about them. Later, deselectPoint in MapDrawableDelegate copies the feature from the selected layer back into layerMarkers at DeselectedMarkerScale. That is a stale copy taken when the point was selected. A removal (action 2) or an update that arrived in between is lost, and the rented bike reappears.

I could queue the skipped entries and replay them on deselection. A simpler route uses pointMap as the source of truth. The selected entries stay out of the normal layer, but they still update pointMap: action 2 removes the id, and the other actions store the item. deselectPoint then rebuilds the marker from pointMap with toFeature and adds nothing when the id is missing. I still need to check that nothing else relies on pointMap lacking updates for selected points.

The test selects the bike, then removes its vehicle in Firebase and also removes a station. The removed station acts as a marker that the bike's removal has been processed too. The test then taps elsewhere to deselect, waits for the selected layer to empty, and asserts that only the two remaining stations are in the normal marker layer.